In the dynamic detail list, tapping an item's comment button does not tell the screen which position was tapped, so the comment cannot be tied to its row. Binding or following can also crash before anyone has been followed. Both should work reliably.

The adapter declares followIdList without initialising it. Its comment says it keeps the ids of authors followed from this list so their follow buttons stay hidden on rebind. Until something assigns the list, any contains or add call on it probably throws a NullPointerException. I'd rather initialise it to an empty ArrayList at the field than null-check every use. That keeps the meaning "nobody followed yet" and keeps the lookup code simple.

For R.id.comment, the click handler calls optListener.onOptClick(v, followDynamicBean, isWhiteUi). It passes the UI flag, but the host needs the row. The neighbouring case already passes both position and isWhiteUi. I'll switch the comment case to the onOptClick(v, bean, position) form. I still need to confirm that OptListener has that int overload and that the host implements it. Since Java picks the overload by argument type, I must check that the call doesn't silently land on a different method. A test should pin two things: a comment tap reports the right position, and binding works before any follow.